The test harness's key presses are flaky. A press returns once the game loop has taken the key from its ring, but not once the key's effect has happened. Tests that step through the first-run prompts also fire keys blindly, without knowing which prompt is on screen, so a key can land on the wrong screen. Presses should finish only after their effect is done, and prompt answers should reach the intended screen.

Today press sends the key through the display access, sleeps 250 ms, then waits until queueHead equals queueTail. That only proves the loop dequeued the key, not that the frame acting on it has run. The next press or assertion can therefore run against a half-updated state. startToMainMenu presses FIRE four times in a row and hopes each lands on the next prompt. My fix has two parts. First, press also records frameCounter after the queue drains and waits for it to change, which means the frame that read the key has ended. Second, a small helper waits for the update entry of a given screen id and state, then presses a list of keys. Startup becomes one FIRE for the language menu, then one answer each for screen 3 states 1, 2 and 6.

There is an edge case: a key that quits the game may never let another frame finish. So the frame wait also ends when exitRequested is true. Callers that send prompt answers need the same helper. TiltTest, SavedProgressTest and ArcadeTest's two FIREs on the results screen (screen 11) need to be checked, because two presses there may now overshoot. TiltTest's fixed 300 ms sleep before the re-arm could become a wait on tiltLeftReady. The tests that use startToMainMenu should pass reliably whatever the machine's load.